The NotificationDao queries refer to columns that the notifications table does not have: seen, user_id, notification_id and createdAt. The entity's real columns are viewed, userId, id and timestamp. As a result, marking notifications viewed, pruning by age, reading the last id and trimming the oldest rows fail. These queries need to match the real schema so notification storage works again.

The NotificationEntity columns are id, userId, message, type, targetId, timestamp and viewed. I can tell because the generated insert and read code binds and reads exactly those names. The DAO's @Query strings still use seen, user_id, notification_id and createdAt. Room checks queries against the schema, so these would probably not compile, and they could never match at runtime anyway. Sibling DAOs such as MessageDao and RecommendedPostDao have the same mismatch and are being corrected alongside this one.

The fix is to rename the columns inside the queries. I am not changing the entity to fit the queries, because the insert adapter, getAllNotifications and other callers already depend on the entity's names. The KDoc on the trim query has to say "timestamp" now. It should still state that a count of 0 deletes nothing and that a negative count removes every row. Timestamp is stored as text, so the `<` and ORDER BY comparisons assume a sortable string format. That needs a look. Tests should check that marking rows viewed affects only the given userId, that getLastNotificationId returns null on an empty table, and that trimming removes the rows with the earliest timestamps.